The surface callbacks call player members by names that no longer match the player classes. The mpv controller's attach and resume methods have changed names, and so has the system player's stored surface field. The callbacks need to use the current names so the code compiles. They also need to keep attaching and resuming video output exactly as they do today when a surface appears.

In SurfaceTextureCallback, the mpv case sets "android-surface-size" from the reported width and height. It then attaches the surface and resumes output only when fileLoaded is true. The SystemVideoPlayer case releases any old Surface, wraps the new SurfaceTexture in a fresh Surface and stores it. If a MediaPlayer already exists, it hands that Surface to the player. The player classes now expose these members as attachSurface, restart and surface, not attachVideoSurface, resumeVideoOutput and surfaceView. Other callers such as SurfaceHolderCallback and MainContentState are moving to the player-side names in the same effort. So I am renaming the call sites rather than adding aliases on the players. MainContentState takes the alias approach for its own states, but here renaming is simpler.

Behaviour must not shift. The sequence stays the same: release the old surface, create the new one, then call setSurface only when mediaPlayer is non-null. The fileLoaded guard must still decide whether restart runs. I should check that restart does the same work resumeVideoOutput did, and that no other code still reads surfaceView. A test should pin two things. First, a new texture releases the previous Surface and reaches an existing MediaPlayer. Second, restart runs only after a file is loaded.